Several methods in the music playback logic class use local variable and parameter names that are cryptic or misleading. Examples are `r`, `buff`, `tempStr`, `tempArtist` and `tempArray`, and the `title_wifi`/`info_wifi` parameters of `setSearchResult`, which actually hold the combined titles and artists for every network case. There are also lowercase-run names like `connectivitymanager`. This makes the notice-message and search-result code hard to follow and review. I want these names made descriptive and consistent with the fields they feed, with no change at all in behaviour.

The class keeps `titles`, `artists` and `tips` fields that `setSearchResult` fills from its arguments. `sendNoticeMessage` later splits them on `&` and `|` to pick a display title and artist. The parameters are named `title_wifi` and `info_wifi`. That is wrong in two ways. They are not specific to wifi, since `sendNoticeMessage` picks index 0, 1 or 2 depending on local playback, mobile network, or whether `musicView` is visible. And "info" hides the fact that the value becomes `artists`. The javadoc repeats those names, so it has to follow.

The cleanest fix in `setSearchResult` is to name the parameters `titles` and `artists`, the same as the fields, and assign through `this.titles` and `this.artists`. That shadows the fields inside the method. With only three lines in the body and an explicit `this.` on both assignments, the shadowing is unambiguous. I prefer it to inventing yet another prefix. `tips = rsp.sTips` still refers to the field because no parameter shadows it.

In `sendNoticeMessage`, `tempStr` and `tempArtist` become `titleParts` and `artistParts`. `tempArray` becomes `tipParts`, because it only ever holds `tips.split("\\|")`. The control flow stays exactly as it is. `tipParts` is still null unless the final else branch runs. The later check still requires it to be non-null with length 2 before calling `title.indexOf(tipParts[0])`. The `Object[]` payload keeps the same order: title, artist, the tip array, then the index. Anything that reads that array positionally is unaffected, because only the local name changes.

Elsewhere I rename `r` to `resources` in `handleNoValidUrl` and `showOneMusicOnly`. In `isMobileNetwork`, `connectivitymanager` and `networkinfo` become camel case. `sendResult`'s `buff` becomes `result`, since it carries a String array or mixed Object array rather than a buffer. Note that `sendResult` ignores its `ret` argument and always posts `SCENE_RUNNING`. I leave that alone here because this is a pure rename.

Edge cases are the real risk with renames. The first is shadowing: I need to make sure no other line in `setSearchResult` reads the bare names expecting the fields. Only the two assignments exist, and both use `this.`. The second is accidental capture. `titleParts`, `artistParts`, `tipParts` and `resources` must not collide with fields or other locals in those methods, and I should check the rest of the class for fields with those names. `setSearchResult` is an `@Override` of an interface method, so renaming its parameters does not affect callers or the interface signature. Java binds by position.

No other file needs to change. A test should pin behaviour rather than names. After `setSearchResult("a&b&c", "x&y&z", rsp)` with tips "y|z", a network item on a non-mobile connection with no visible view should produce title "b" and artist "y". Tips of two parts whose first part occurs in the title should yield state 2 and the four-element payload with the matching index. A local item should yield index 0 of each. A null `titles` should still be swallowed by the catch, with no message sent. Running these before and after the rename confirms nothing moved.